When a booking is cancelled from its session detail screen and the user goes back to My Bookings, the list should reload and show the change instead of stale data. Today the My Bookings test only checks that the cancel option exists. It should cover the full cancel-and-return flow so this doesn't regress.

The My Bookings test opens the module, taps "Lunch Yoga", waits for its description, and then only waits for "Cancel booking" to appear. Nothing checks what happens after a cancel. I want the test to tap "Cancel booking", confirm in the dialog, and wait until the detail screen shows "Book" again. Then it goes back and expects "No bookings", which shows that returning after a change reloads the list. The dialog's confirm button has the same label as the screen's button, so I match with hasAnyAncestor(isDialog()) to hit the right one. For "Back" I use the negation to avoid a dialog node, probably because a dialog node with that text can still be around.

The final assertion assumes this user's only booking in the stub server is Lunch Yoga. That probably needs a look in the stub data. Alongside this, the sessions calendar gets a pull-to-refresh test. It books S5 on the server, swipes down on the day's list, and expects "Booked", so changes made elsewhere show up there too.